The default-state child of the button background is a custom ColorStateItem. main reads the accent colour back from that child, which is the third child of the StateListDrawable. The accent colour should be recovered reliably from a standard Android drawable. Otherwise the fallback leaves it transparent and the UI loses its accent.

At present, ViewUtils.createButtonBackground registers the default state of the StateListDrawable with a ColorStateItem. The pressed state already uses a ColorDrawable. In main, the code takes the drawable's container state, casts its third child to ColorStateItem and calls getColor to set accentColor. Any exception is logged and accentColor stays transparent. ColorStateItem is an unclear, non-platform type, while ColorDrawable already exposes getColor. I am switching both sides to ColorDrawable: the producer in ViewUtils, its doc comment, and the cast in main, plus the ColorDrawable import. Keeping a custom type would mean maintaining it for no benefit.

The index 2 stays tied to the order in which states are added: pressed, selected, default. If that order ever changes, index 2 may hold the pressed ColorDrawable, so the cast succeeds and reads the wrong colour instead of falling back to transparent. Other places that still reference ColorStateItem probably need a look as well. A test should build a background with a known colour and check that main recovers exactly that colour, not transparent.